The device event listener that LocalControlService notifies has misleading callbacks. When a BLE device is added, it fires onDeviceEvent, whose parameters read as device id, event name and params. When sub-devices are added or removed, it fires onAttributesUpdated or onAttributesRemoved. Anyone reading or implementing the listener is misled about what these callbacks mean. The callbacks should be named and documented for what they actually report: device added, sub-devices added, sub-devices removed.

Right now LocalControlService's onSubDevicesAdded and onSubDevicesRemoved forward to listener.onAttributesUpdated and listener.onAttributesRemoved. onDeviceAdded(mac, devId, uplusId) forwards to listener.onDeviceEvent. The interface documents that last one as (devId, eventName, params). The implementation in uSDKDeviceManager already treats these arguments as parent id, uplus id and BLE id, and treats the Integer lists as sub-device numbers. So the behaviour is fine and only the vocabulary is wrong. I'd rather rename the DeviceEventListener methods to match the service's own hook names than add new methods next to the old ones. Keeping both would leave two meanings on one interface.

I also need to line up the service's onDeviceAdded parameters with the base class as (devId, uplusId, bleDevId). That means checking that BaseControlService and any callers actually pass values in that order, not (mac, devId, uplusId). The warning log for a null listener should then print devId and uplusId. Every implementer of DeviceEventListener has to be renamed along with it, which probably includes the anonymous listener in uSDKDeviceManager. A test should confirm that each service hook reaches the matching listener method with the arguments unchanged and in the same order.